The private helper methods in PadTestState have names that don't match what they do. A method named for opening the keyboard actually flips overdub. "pressPad" clears a pad and "releasePad" triggers one. "stopEngine" starts sequence playback. Other helpers are named for opening the sample deck or mode selection, yet one sends the overdub reply and the other begins track recording. Anyone reading the message handler is misled about what each message does. Each helper should be renamed to describe its real effect. Behaviour must stay exactly the same.

In PadTestState, handleMessage sends message 1010 to a method called releasePad, which calls roller.triggerPad. Message 1020 goes to pressPad, which calls roller.clearLastPad. So the names are swapped against both the existing Javadoc ("1020 clears... 1010 triggers") and what the methods do. The other names are also wrong. openKeyboardIfAllowed flips overdub and then calls openSampleDeckIfAllowed, which only sends 2170 or 2180 depending on overdub. stopEngine pushes a SequencePlaybackState. openModeSelectionIfAllowed pushes a TrackRecordPrepareState with ControlMode.PADS and the current overdub flag. None of these names describes the behaviour.

I'll rename them to match their effects: toggleOverdub, sendOverdubState, pressPad for the trigger, releasePad for the clear, startPlayback and startRecording. Swapping pressPad and releasePad means the 1010 and 1020 cases must now call the swapped names, so the pairing of message to roller call stays the same. That is the one spot where a careless rename could silently invert behaviour, so I'll check it closely. The same vocabulary is worth using in KeyboardState, TrackManageState, SlotEditState and SampleDeckState, which reuse these misleading names for unrelated actions. I'll keep toggleOverdub, sendOverdubState, startPlayback and startRecording consistent where the meaning matches, and give the rest names specific to their screen.

I'll rename rather than restructure anything. The bodies stay identical: the push flags and state constructors, the 2170/2180 choice, and the sequence in onReturn where overdub is set to false and the state message is sent again. The field comment on overdub currently points at openKeyboardIfAllowed, so it needs to name toggleOverdub. Because all the methods are private, no outside callers need updating. I'll still search for any stray reference.

A test should pin down the message-to-effect mapping. Message 1010 calls triggerPad and 1020 calls clearLastPad. Message 1370 alternates replies between 2170 and 2180. Message 1120 pushes a SequencePlaybackState, and 1360 pushes a TrackRecordPrepareState carrying the current overdub value. After a return, overdub is false and 2180 is sent.